The bank card item still refers to the old text colour tokens, `AppColors.textColor` and `AppColors.secondaryTextColor`. The app is moving to the renamed design-system colour tokens. This component should use the new names so it stays consistent with the other screens and builds once the old names are retired.

In `BankCardItem`, the bank name's `Text` uses `AppColors.textColor`. The selection marker is shown only for the verified, currently linked account. Its `CheckCircle` image is tinted with `AppColors.secondaryTextColor`, and the empty 16.dp ring's border uses the same colour. Other screens are switching to the new token set, for example `text` and `textSecondary`. This file needs the same mapping: `textColor` becomes `AppColors.text`, and `secondaryTextColor` becomes `AppColors.textSecondary`. I'm keeping the change to a straight rename and not reconsidering which colour each element should get. The check tint and the ring border should stay on the same secondary token, so they keep matching.

The marker rules stay as they are: it appears only for the linked, verified account, a check when selected and a ring when not. Typography (`HomebaseTypography.labelLarge`) is also unchanged. I still need to look for any other references to the old names across the project before those names go away. Screenshot tests of both marker states would confirm the colours render as before.